The bean info classes describe each "Present" flag property (coficPresent, Bib niveau 1, Horodatage and the rest) with a boolean property editor that is looked up by class name. When that editor class cannot be loaded, the descriptor comes back only half set up: it is bound, but it has no display name, no short description and is not marked expert. Builders then show bare, undocumented properties. A missing editor should only mean "no custom editor". Every other setting on each presence descriptor should still apply, in this file and in the other bean info classes that follow the same pattern.

Each presence descriptor in this class is built the same way. I create the PropertyDescriptor and call setBound(true). Then I call setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and after that set the display name, the short description and the expert flag. The comments next to coficPresent and Bib niveau 1 already admit the weak point. Class.forName throws when the editor cannot be loaded, and that throw jumps out to the outer handling, so the descriptor is returned bound and nothing else. The same thing holds for all twelve presence properties in this file, from coficPresent through Horodatage.

The root cause is that an optional, non-public editor class is treated as a hard requirement. Its failure also sits in the middle of a sequence of unrelated settings. Whether that editor exists depends on the runtime, so on some JVMs every presence property loses its label and its expert flag. Nothing else in these descriptors needs the editor.

I could move the three display settings above the editor lookup. That protects the labels, but the exception still escapes to the outer handler, and it makes each descriptor's correctness hinge on statement order again. I could also wrap each of the twelve calls in its own try/catch, but that repeats the same boilerplate across every method. A class literal for BoolEditor is not an option either, because it would tie compilation to that internal class. So I'll add one private static helper, boolEditorClass(), that does the Class.forName and returns null on any Throwable. Each call site becomes setPropertyEditorClass(boolEditorClass()). Passing null there just means the descriptor has no explicit editor class, which is the honest result when the editor is unavailable. The other bean info classes that change alongside this one get the same private helper rather than a shared utility, so each stays self-contained.

Edge cases: catching Throwable rather than ClassNotFoundException is deliberate. A linkage or access error while loading an internal class should degrade the same way instead of aborting the descriptor. I'll also do the lookup afresh on every call rather than cache it, matching the current per-call lookup. The outer error handling in each descriptor method stays as it is for genuine failures such as a missing getter or setter. With the editor call no longer throwing a checked exception, I should check that the enclosing try/catch still compiles cleanly and was not relying on ClassNotFoundException specifically.

The comments that describe the partial-descriptor behaviour become false, so they go. That covers the ones at coficPresent and Bib niveau 1 here, and the matching ones in the sibling bean info classes. Any remaining presence descriptors in classes I haven't touched yet still need a look for the same Class.forName pattern.

For tests, I'd pin down two things. First, when the editor class can be loaded, each presence descriptor reports it as its property editor class, exactly as now. Second, when it cannot be loaded, the descriptor is still bound, has the expected display name (for example "CODE FICHIER EN BI Present" or "Horodatage Present"), has the matching short description, is expert, and has a null property editor class. Iterating over getPropertyDescriptors and asserting that every "Present" entry has a non-default display name and the expert flag set would catch any call site that was missed.